Converting a frame whose rows are padded into a Bitmap fails when the pixel data sits in a direct ByteBuffer, such as the frames FrameOutput delivers. Padded frames from any buffer kind should convert correctly, so apps can turn rendered frames into bitmaps.

When a frame's rows are padded, BitmapUtils copies each row's pixel bytes into a packed direct buffer by reading through `getBuffer().array()` and `arrayOffset()`. That only works for array-backed buffers. A direct buffer has no accessible array, so `array()` throws and padded frames from FrameOutput cannot be converted. Allocating a heap copy of the whole source first would work, but it adds a full extra copy. Instead, for each row I take a `duplicate()` of the source buffer, set its position to `i * getBytesPerRow()` and its limit to that plus `getWidth() * getBytesPerPixel()`, then bulk-`put` it. The duplicate shares the content but has its own position and limit, so the caller's buffer is left as it was. This works for heap and direct buffers alike.

The row offsets are now absolute indices rather than `arrayOffset()`-relative. For a sliced heap buffer that is still the right base. The last row needs no trailing padding, because the limit stops at the pixel bytes. A test should build a small RGBA frame with stride larger than width times four, in both direct and heap buffers, and check that the bitmap's bytes match the packed rows.